Several activities build their view bindings with an in-house child-view lookup helper, which lives under different names and packages across screens. The image compose screen should find its submit button and image list through the standard AndroidX view-binding lookup, so every screen behaves the same way.

Today `createBinding` in `ImageComposeActivity` inflates `activity_gif_conflate`. It finds `btn_submit` and then `rv_image` through `ViewLookup.findChildViewById(id, view)`, casting each result to a nullable `SmallTextView` or `RecyclerView`. When both are found it returns a `MainScreenBinding` with the root cast to `ConstraintLayout`. The failure path after that still needs a look, but `id` is set before each lookup, so it probably reports whichever view was missing.

I'll call `ViewBindings.findChildViewById<View>(view, id)` instead. The argument order is reversed (root first, then id), which is easy to get wrong. Passing `View` as the type parameter and keeping the nullable `as` casts means a missing view still comes back null and reaches the same checks. I also need imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and to drop the `viewtools.ViewLookup` import. The other activities get the same treatment. A test should pin down that the binding succeeds with both views present and still fails when either id is absent.